The explore categories list no longer builds. The shared helper that reads a row's adapter position now goes by a different name, and the chip in the category item layout is exposed under a different id. Other adapters and views are being updated for the same kind of renames. The categories adapter should compile again and behave exactly as before: tapping a chip reports the row's current position, and chips show the right colours when holders are reused.

Right now CategoriesAdapter imports withSafePosition from the util package and reaches the chip through binding.chip. The holder's click handler reads the position only when the chip is tapped, so a row that a diff has moved reports where it is now. bind sets the text plus both the background and text colour in each branch, so a recycled holder never keeps the mint-with-white style. Both references are stale: the position helper is probably exported as withAdapterPosition now, and the generated binding probably names the view chipView.

For the helper, I'll import withAdapterPosition under the alias withSafePosition instead of rewriting the call site. That keeps the click block and its comment as they are, and it matches how the explore channel holders alias the same function as onSafeAdapterPosition. For the chip there is no such shortcut, because a binding property can't be aliased from an import. So every binding.chip reference in init and bind becomes binding.chipView. That covers the click listener, the text, both setBackgroundResource calls and both setTextColor calls. The selected and unselected branches have to stay symmetric so recycled chips still reset.

I still need to check that the item layout really declares the chipView id. I also need to confirm that withAdapterPosition handles an unbound holder the same way the old helper did, which is probably by skipping the callback rather than passing a negative position. A test should pin down that tapping a chip after the list has been reordered delivers the InterestItem now at that row, and that rebinding a selected holder to an unselected item restores the light grey background and black text.